Overlay items report their size through a method called `measure`, which reads like an action rather than a size lookup. Implementers and callers, including the overlay text layout, should use one accessor named `getSize` for an item's width and height. The layout's widest-item calculation should also agree with the size type items return.

The overlay text builder loops over its items and calls `item.measure(g2d)` to find the widest one. It stores the result in a `Rectangle2D`, but items return a `Dimension2D`. `PairedTextElement`, for example, declares `measure` that way and builds its result with `OverlayUtils.createSize`. The loop only reads `getWidth`, so it never needs anything a rectangle offers over a size. I am renaming the method on `OverlayItem` to `getSize` and changing the local variable to `Dimension2D`. That makes the `Rectangle2D` import unused, and the `Dimension2D` import takes its place.

I considered keeping `measure` and adding `getSize` as an alias beside it. I rejected that because it leaves two names for one thing. Every implementer and caller has to move together. `PairedTextElement` calls the method both in `paint` and inside its own size calculation. Other implementations probably need a look too. The width arithmetic itself stays the same. A test should check two things: the builder's max width equals the widest item's `getSize` width, and a paired element's width is its first label's width plus the gap.